When a Facebook or Mintegral (Mobvista) native ad that has already been shown is rendered again into a different ad view, its icon and media views do not appear there. If that view's slots still hold another network's views, those stay on screen instead. Also, a recycled Facebook ad view can keep showing an AdChoices icon built for a different Facebook ad. Rendering an ad into any view, fresh or reused, should always show that ad's own icon, media view and AdChoices icon. Otherwise recycled list cells show mismatched or stale ad content.

In the Facebook adapter's render path, the icon slot is read through the renderer's ICON_VIEW lookup. If the adapter has no facebookAdIconView yet, it creates an AdIconView and hands it to the AdClientIconView via setThirdPartyIconView. That call sits inside the creation branch, so when the adapter already holds an AdIconView from an earlier render, nothing is put into the slot. The media view has the same shape: setUpThirdPartyMediaView only runs when a new MediaView is built. The Mobvista adapter does the same with mobvistaMediaView. So a second render into a different layout leaves the slot empty, or still showing whatever another network put there.

The fix is to move the "put into the slot" call out of the creation branch so it runs whenever the adapter has a view. For Facebook media, that means inside the existing facebookMediaView != null block. The new media view still takes the slot's layout params only when it is created. I still need to check that setThirdPartyIconView and setUpThirdPartyMediaView cope with a view that is already the slot's child, or that is still attached to the previous layout. Re-rendering into the same view should not duplicate it or throw.

For AdChoices, the current code reuses any AdChoicesView it finds in the privacy slot. But an AdChoicesView is built with a specific NativeAd, so in a recycled layout it may belong to another Facebook ad. The slot is shared across ads, so the ad a view was built for has to travel with the view rather than live in this adapter. I'll set the view's tag to fbNativeAd when creating it, and reuse it only when the tag is that same object, compared by identity. Anything else goes through the existing removeThirdPartyIconView path, and a new one is built. The comments need updating to describe both behaviours.

Tests should render a shown ad a second time into a fresh ad view whose icon and media slots hold plain placeholder views. They should assert that the very same icon and media instances now sit in those slots. This covers Facebook, and Mintegral for the media view. A shared helper that builds such an "other network" view also simplifies the existing banner test.